In the hotel reviews sheet, loading the next page of reviews (scrolling to the end of the list) replaces the reviews already shown instead of adding the new ones below them. Only a fresh sort, which starts again from the first page, should replace the list. As it stands, users lose the earlier reviews whenever another page loads.

Right now the reviews observer in ReviewBottomSheetDialog hands every emission to reviewAdapter?.setData. That call clears the adapter's reviewList, adds the new reviews and notifies, so it can't tell a new page from a new sort. The view model already tracks isFirstPage. ReviewListUpdater already holds the branching logic: it clears the list when the page is first and appends otherwise. But it points at names that don't exist here, newReviewAdapter and reviews, so nothing calls it. I'll route the observer through ReviewListUpdater instead of teaching setData about pages, so the reset-or-append rule lives in one place. Then I'll delete setData from ReviewListAdapter so nothing can bypass that rule.

For the updater to reach the adapter, reviewAdapter has to stop being private. The updater should read dialog.reviewAdapter, bail out when it is null, and use reviewList. It also takes an ArrayList, so I'll wrap the observed list. Edge cases: an empty page leaves the list as it is, and with no view model the page counts as not first, so results append. The test should open the sheet with its three reviews and push a one-item page with isFirstPage false, which must give four rows. Pushing the same page with isFirstPage true must give one row.